Several input screens set their edit text alignment with a bare magic number, 3, passed to setEditTextGravity. The taxi payment screen's acceptor-code field is one of them. Readers have to know that 3 means left alignment. These calls should state their intent through the platform's named gravity value, and the behaviour should stay the same.

In the taxi payment activity, the setup code calls setEditTextGravity(3) on the setInputViewV2PazirandehCode field. The value 3 is Android's Gravity.LEFT, but nothing at the call site says so. At least one sibling screen, the bill inquiry activity, needed a comment to explain the same literal. The same pattern appears in many activities: wallet transfer, gift validity, credit transfer, card-to-card, charity, bills editing, and Sayad beneficiary. I want to fix them consistently rather than only here.

The plan is to import android.view.Gravity and pass Gravity.LEFT. Since the constant's value is 3, the compiled behaviour is identical. I considered Gravity.START because it is RTL-aware, but that changes alignment in a right-to-left locale, which is probably relevant for this app. That is a behavioural change outside this cleanup, so I'm keeping LEFT. The explanatory comment in the bill screen becomes redundant and can go. There is no new logic to test. A quick check that each field still renders left-aligned is enough.